The coroutine lambdas in this file and several others call throwOnFailure through the project's own app.location2.ResultUtils instead of the standard Kotlin result helper. Every such call site should use the Kotlin standard library's helper directly, with no behaviour change.

ConsentsCollector's invokeSuspend takes the resumed result, calls ResultUtils.throwOnFailure on it, and then wraps the consents list in a NotificationsConsentsChanged event. The list is passed on unchanged, and an empty list still produces an event. The same throwOnFailure call through ResultUtils appears in many suspend lambdas: the logger classes, the lifecycle collectors, AdvertisingIdFetcher, CursorPageLambda and others. Routing a standard-library operation through a location package is an odd dependency. kotlin.ResultKt.throwOnFailure is the function the compiler itself targets. I can't rule out that ResultUtils does something extra, so I still need to confirm it only delegates before I treat the swap as a pure rename.

The fix is to replace the import with kotlin.ResultKt and change the call, leaving the rest of each method alone. I'd rather not keep ResultUtils as a thin forwarding wrapper. Once nothing uses it, it probably should go, but that needs a project-wide search first. Tests should check that a failure result passed to invokeSuspend still throws before any event is built, and that a normal result still emits the event with the list unchanged.